The user registry class carries a set of one-letter methods (a, b, c, d) that duplicate its named methods for registering, clearing, lookup, listing, counting, removal and bulk replacement. Callers mix the two styles, which makes crew and leaderboard code hard to read and review. The registry and its users should expose only the descriptive names, with no behaviour change.

Each short alias in UserRegistry only forwards to a named method. a(T) goes to register, a() to clear, a(String) to containsId, c() to getAll, b(String) to getUser, d() to size, c(T) to removeUser, and b(T[]) to setUsers. Because every alias is a pure pass-through, I can delete them all and point callers at the named method without changing behaviour, including the null checks in getUser and removeUser. Keeping the aliases as deprecated wrappers would leave the same confusion in place. Renaming the named methods instead would make the API worse. The Javadoc about skipping null entries and firing only onCleared currently sits above b(T[]). Once b goes, it documents setUsers directly, which is where it belongs.

The work is mostly at call sites. CrewStore uses the aliases for members and invitations, and CrewPositionWidgets looks up positions through b. Where the result was typed as CrewUser through the alias, calls to getUser probably need a CrewUser cast, depending on how getMembers is typed. I'll also drop the matching aliases in CrewStore (c for getCrew) and UserStore (a and b). Callers such as CrewChatSource and LeaderboardTopScreen go through App.getModules(), and I still need to check that it exposes getCurrentUser and getUser. The internal users.a() and users.b() calls are out of scope. A compile pass catches any leftover callers. Tests should confirm that containsId, getUser and setUsers still behave as before, including the NullPointerException for a null id.